The sales order list screen no longer builds against the current pull-to-refresh library or the shared common module. It still imports the refresh layout and its listener from the old package and calls them through single-letter methods whose meaning is unclear. It binds view IDs that no longer match the layout and imports RoleItem from a package that has moved. The screen should compile again and behave exactly as before. Pull-to-refresh restarts at page 1, scrolling loads and appends the next page, spinners stop after every response, the add button appears only for eligible accounts, and the filter popups open as they do now.

Right now the activity types its refresh field as `i` from the old smartrefresh package. It registers an anonymous `e` through `refreshLayout.b(...)`, whose two callbacks are `a(i)` and `b(i)`. After each load it calls `j()` and then `i()`. The floating add button is revealed with `addSupperOrderFab.b()`. None of these names tell me what they do, and the library the project now depends on publishes its API under `com.scwang.smart.refresh.layout`, so none of them resolve. The sibling order screens are moving to that same API, so I am bringing this one along rather than pinning the old dependency or writing a local shim that keeps the unclear names alive.

I work out what each old call does from how it is used. The `a` callback increments `pageNo` before calling loadData(false), and a comment says that appends the next page, so it becomes `onLoadMore`. The `b` callback sets `pageNo = 1` before reloading, so it becomes `onRefresh`. Both go on an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`. The purchase order screen is being changed the same way. There, `i()` followed by `j()` becomes `finishLoadMore()` followed by `finishRefresh()`, which confirms that `j` ends the refresh and `i` ends the load-more. Here the pair therefore becomes `finishRefresh()` then `finishLoadMore()`, keeping the order it has now. The button's `b()` sits inside the check for `primary == 1` and `user_type == 2`, so it is the reveal and maps to `show()`.

The other breakages come from the shared module and the layout. `RoleItem` now lives under `commonmodule.model` instead of `commonmodule.bean`. `ListPopup.ListPopupBuilder` exposes its focus and height setters under new names, so every picker needs updating: the payment, order number, model and merchant pickers. I still need to check that the renamed setters return the builder for chaining and behave like the old ones. Three pickers pass `ScreenUtils.getScreenHeight() * 0.6` and should stay at 60% of the screen. In the layout, the list and refresh container are now `recyclerView` and `refreshLayout`, and the progress bar is `load_progress`, matching what the other order screens bind. The layout file probably needs those exact IDs, so it needs a look alongside this change.

The completion paths deserve care. Each of the three result handlers (the list-setting one and the two that fall back to `showEnd`) must call both finish methods. Otherwise a refresh or load-more started from the other gesture would leave its spinner running. Only one of them hides `mLoadView`, and I leave that as it is. The paging logic stays the same: `pageNo` is advanced before the request on load-more and reset to 1 on refresh, and `loadData(true)` also resets it, so the two stay in step.

I considered keeping the plain `setOnRefreshListener` plus a separate load-more listener. The combined listener matches how the old single registration covered both gestures and how the sibling screens do it, so one registration is simpler to keep consistent.

A test should check several things. Pulling down sets the page to 1 and replaces the list. Scrolling to the end requests the next page and appends it. Both spinners stop after a successful, empty or failed response. The add button is shown only when `primary` is 1 and `user_type` is 2. The payment picker still offers "未付" and "已付", and the three tall pickers open at 60% of the screen height. The view bindings should also be checked to confirm they resolve against the layout, so the screen does not crash when it opens.